PixelUtils can only give a fixed 16sp value through getSp16; it cannot convert arbitrary dp or sp amounts to pixels. Other code needs general dp and sp conversions, and some callers probably expect the common names dpToPx, dipToPx, dp2px and spToPx. These should be supported so that callers compile and sizes scale with the display.

Right now PixelUtils holds a shared displayMetrics and uses TypedValue.applyDimension for one fixed case: getSp16 converts 16sp to pixels. Anything that wants a different size, or a dp value, has nowhere to go. I'll add a general dpToPx that calls applyDimension with COMPLEX_UNIT_DIP and the shared displayMetrics, plus a matching spToPx using COMPLEX_UNIT_SP. I'm guessing that callers in the other changed files use dipToPx and dp2px as well as dpToPx. Rather than rename those calls, I'll make both thin aliases that forward to dpToPx, so the conversion logic lives in one place.

All of these return float, like getSp16, so any rounding to int stays with the caller. They only work once displayMetrics is set, and I still need to check where and when that happens. A test should check that dpToPx at density 1 returns the same value, that it scales with density, that the two aliases match dpToPx, and that spToPx(16) equals getSp16().